The chat room presenter no longer builds against the current chat room helper and messenger APIs. The join, quit and connect listener callbacks, and the call that announces the user entering the room, still use their old names. The presenter should compile and work against the current API names, with no change in behaviour. Joining, leaving, reconnecting, retrying and the user-entered announcement (streak days and approach text) should all work exactly as before. Until this is fixed, the module cannot build and nothing else in it can ship.

Today the presenter passes anonymous listeners to roomManager. It passes ChatRoomHelper.JoinListener to joinChatRoom2, ChatRoomHelper.QuitListener to quitChatRoom2 and ChatRoomHelper.ConnectListener to connect. These listeners override onJoinSuccess/onJoinError, onQuitSuccess/onQuitError and onConnectSuccess/onConnectError. In two places it also calls messenger.sendUserIdentity: once from onNobleWear with roomBean.continuousDay and info.getApproach(), and once with 0 and an empty string when no channel id is cached. I am changing only this file, so the helper interfaces and the messenger probably already use the new names. The presenter's @Override methods then no longer match anything, and sendUserIdentity no longer resolves. That is why the build breaks.

The fix is to rename, not to redesign. Each join and quit listener now implements onSuccess(String roomId) and onError(RongIMClient.ErrorCode). The connect listener implements onSuccess() and onError() with no parameters. Both messenger calls become sendUserEnter with the same arguments. I still want to check the helper and messenger signatures before I commit, so the parameter lists line up exactly. If ConnectListener's onError has gained a parameter, for example, my override would not match it.

I could keep the old names alive with default methods in the interfaces that forward to the new ones. That would mean changing other files and leaving two names for one event. Every other caller would also have to pick one. It is cleaner to move this file onto the single current vocabulary and leave the interfaces alone.

One spot needs care. In connectRoomAfterToken, an anonymous JoinListener sits inside an anonymous ConnectListener, so both now have an onSuccess and an onError. Their signatures differ (onSuccess() against onSuccess(String), onError() against onError(ErrorCode)), so the overrides do not clash. The bodies do not call onSuccess or onError without qualification, so nothing inside them picks up the wrong listener's method. Both bodies already use ChatRoomImPresenter.this.roomJoined, so that field still resolves to the presenter after the rename. Calls like enterRoom, connectRoom and switchRoomAfterDelay still resolve to the presenter, unless the new listener interfaces happen to declare methods with those names, which I should confirm.

The behaviour has to stay exactly the same, and I will check each body. The first join posts ON_IN_CHATROOM_SUCCEED and registers the presenter with ChatRoomManager, and it still ignores join errors. When rejoining the same room, a quit success and a quit error both continue into connectRoom or connectRoomAfterToken. A join in connectRoom that completes after a reset leaves the room. A join error retries only while roomJoined is set. In connectRoomAfterToken, a join error retries the switch after 2 s, and a connect error retries after 5 s via Observable.timer. None of these bodies changes.

For tests, the first check is that the module compiles. Beyond that, I want a test with a fake roomManager that fires each callback by its new name. It should assert three things. First, a join success while roomJoined is set causes the enter-room path. Second, a join success after reset does not enter the room. Third, quit error and quit success both lead to the reconnect. A second test should check that onNobleWear calls sendUserEnter with roomBean.continuousDay and the approach string. It should also check that the no-cache branch calls sendUserEnter with 0 and an empty string.